The dependency graph's binding fields follow no single pattern. Some are typed as the provider interface and built directly on the switching factory. Others are typed as BindingProvider. A few bindings, such as ids 7, 19 and 20, have two separate provider fields. Others, such as 2, 3, 4, 8 and 33, exist only under a descriptive name. I want one provider field per binding id, named and built the same way throughout. The existing names that ServiceFactory, the worker factories and the provide methods read must still work and point at that same provider. Scoped bindings such as the two databases must keep yielding one instance each.

Today the fields in AppModule mix two styles. Some are declared as ProviderFactory and built with ServiceFactory(this, n), or with DoubleCheckProvider.wrap around one. Others are BindingProvider fields made by Providers.create(this, n). Several ids end up with two independent provider objects. For example, cacheStore is ServiceFactory(this, 19) while requestProvider is Providers.create(this, 19). userProvider and profileProvider do the same for 20, and apiService and apiServiceProvider for 7. databaseProvider and userDatabaseProvider already alias the scoped database and userDatabase fields, so those two are not at risk. For unscoped bindings the duplicates are mostly clutter, but they make it unclear which field is the binding.

I plan to give every id one field with a uniform bindingNProvider name, unless it already has a meaningful name such as databaseProvider, settingsStoreProvider or apiServiceProvider. Each field is typed BindingProvider. Unscoped ones come from Providers.create(this, n). Scoped ones come from DoubleCheckProvider.create(ProviderFactory(this, n)). binding41 stays on SingleCheckProvider.create, as its comment insists. Ids 2, 3, 4, 8, 24 and 33 get their own bindingN fields, taking the place of analyticsProvider, sessionStore, mediaStore, json and locationRequest as the primary names. The old names don't go away, because ServiceFactory, the workers' factories and the provide methods read them. They become plain aliases assigned from the new fields, so each name is the same object as its binding and not a second factory. I would rather alias than rewrite every consumer now. Renaming callers across the project is a larger change, and aliases keep it contained in this file.

To let the fields say ProviderFactory(this, n), I drop the provider.ProviderFactory import. I add a file-level typealias of that name for ServiceFactory. On the Java side, DoubleCheckProvider and SingleCheckProvider each gain a create method that just delegates to wrap. That leaves wrap's behaviour untouched, including DoubleCheckProvider returning an instance that is already a DoubleCheckProvider unchanged, so there is never a double layer. The later derived fields, such as cacheProvider, cacheDataSourceProvider, dataSourceProvider, stringProvider and bookTranslationRepositoryProvider, only change their declared type to BindingProvider. cacheProvider still wraps binding45Provider in DoubleCheckProvider.wrap. Whether a DoubleCheckProvider result is accepted where BindingProvider is expected depends on how BindingProvider relates to the Java interface. That still needs a look before I rely on it.

The real hazard is initialisation order. Kotlin runs property initialisers top to bottom, and an alias read before its target is set would silently hold null. So the alias block goes after binding41Provider. By then the fields it reads have all been declared, including requestProvider, profileProvider and binding33Provider. binding29 also moves below binding34 in the declaration order. That is harmless because nothing shown reads it earlier, but it is worth confirming. The ids in the calls must not change, since, as the class comment says, the id selects the binding and changing one rewires every consumer.

One behaviour does shift. cacheStore and userProvider used to be independent factories. Now they are the very same objects as requestProvider and profileProvider. For unscoped bindings, get() should still produce what it did, but probably any identity comparison of these fields now sees them as equal.

A test should pin down several things. Each alias is identical to its target: database to databaseProvider, userDatabase to userDatabaseProvider, analyticsProvider to binding2Provider, cacheStore to requestProvider, and so on. No alias is null after construction. databaseProvider.get() returns the same instance on repeated calls, and so does every other DoubleCheck binding. binding41Provider is still a SingleCheckProvider. Each field still resolves the same id as before, with 4 before 3 and 8 before 7 preserved.